AutoResizeText keeps shrinking its font by 10% each time the text overflows its width, with no lower limit. When the text can never fit, such as in a zero-width or very narrow slot, it keeps re-laying out and never draws. The shrinking should stop at a minimum size (1sp), and the text should then be shown anyway.

Today the onTextLayout callback checks didOverflowWidth and whether the font size is specified. If both hold, it replaces resizedStyle with a copy at 0.9 times the font size. Otherwise it sets readyToDraw. Nothing bounds this. If the available width is zero or tiny, every pass overflows, so the size falls geometrically toward zero. readyToDraw probably never becomes true, and the composable keeps recomposing. I am adding a floor as a third condition: shrink only while fontSize.value is above 1f. At or below that, the else branch marks the text ready to draw even though it still overflows.

I am keeping the floor in the same check rather than adding a step counter, because a size floor is the simplest form. Because the check runs before the multiply, the last step can go a little below 1 and then stops. I will update the KDoc to mention the floor. A test should pin down that an unfittable width ends with readyToDraw set and the font no larger than 1.